The Facebook native ad code and its test shadow are written against unclear SDK member names such as `a`, `b`, `j`, `k`, `com.facebook.ads.i` and `com.facebook.ads.ac`. This makes the code hard to read and fragile to maintain. Both should use the SDK's descriptive public API (`AdListener`, `setAdListener`, `loadAd`, `isAdLoaded`, `NativeAd.Image` and similar), and the tests must keep passing.

Today `FacebookNativeAd` implements `com.facebook.ads.i` and calls `nativeAd.b()`, `g()`, `e()`, `c()` and similar methods. The `FilledNativeAd` Robolectric shadow in `AdLocationTest` mirrors those same unclear signatures. It stores a `com.facebook.ads.i` listener through `a(listener)`. `a(MediaCacheFlag)` immediately calls `listener.a(real)`, and `b()` returns true. It builds a `com.facebook.ads.ac` for `j()`, and `k()` returns a fixed adchoices URL. Nobody can tell from these names what is being stubbed.

The production class is moving to the named API: `AdListener`, `isAdLoaded`, `getAdBody`, `getAdChoicesIcon`, `NativeAd.Image` and `downloadAndDisplayImage`. The shadow has to move with it. Robolectric only intercepts methods whose names and signatures match, so a stale shadow would silently stop faking the load. I also can't just wrap the old names, because the shadow must override exactly what the production code now calls.

So the shadow needs to cover several methods. It overrides `setAdListener(AdListener)` and `loadAd(MediaCacheFlag)`, and the latter fires `onAdLoaded(real)`. `isAdLoaded` returns true. `getAdChoicesIcon` constructs a `NativeAd.Image` through `ReflectionHelpers`, and `getAdChoicesLinkUrl` keeps returning the same URL.

The test should still pin down the behaviour end to end. A load should synchronously report success, the ad should count as ready, and `show` should find a non-null adchoices icon and link. Other shadows and SDK callers probably also reference the old names and still need a look.